The view lookups in TrendingAppActivity and several other screens still wrap every findViewById result in an explicit cast. The casts are redundant now that the lookup returns the requested view type. They add noise and likely trigger lint warnings. The lookups should read cleanly without the casts, and nothing about the views or their behaviour should change.

In this activity, ads_back, rl_nonetwork, adsTextLayout, gridView and privacyText are each assigned from findViewById with a cast such as (ImageView), (RelativeLayout), (GridView) or (UnderlineTextView). With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned. The cast does nothing except clutter the code. Some neighbouring lines in other classes, such as recyclerView and tv_message, already skip it, so the codebase is inconsistent.

I'll drop the casts rather than change the field types, because every target already has a concrete declared type. One edge case is a call site whose result is passed straight into a method or used in an expression. Without an assignment target there, inference may yield only View and break compilation, so I'll keep the cast in such spots. The same cleanup applies to ClipArt, MainActivity, EditActivity, CreationActivity, FinalActivity and probably a few more files. Nothing changes at runtime, so a clean compile and a quick smoke test of each screen is enough.